The home screen's content rows are written against types and fields that do not match the rest of the app. The row lambda expects a screen navigator, a category enum and a movie model with a cover and a movie id. The app's navigator, content type and movie entity are different: the entity exposes a poster and a stream id. As a result the home rows (continue watching and latest movies) cannot be built against the real data. They should show the real poster, key each latest-movie card by its real id, and open the right screen on click.

ContentRowLambda is a single lambda class that switches on a byte type to draw the different home rows. It holds a scope typed as ScreenNavigator and an ItemKeyScope used to build focus-keyed modifiers. Both constructors set the same three fields in different parameter orders. Two continue-watching branches, types 1 and 6, read each watch entry's name, image, progress, type and item id, and build the key from the category's string form, a colon and the id. Type 5 casts its argument to Movie, reads name and cover, and keys the poster card with movie.movieId under "latestMovies". None of ScreenNavigator, Category or Movie with those fields lines up with what the rest of the app uses. PlayerActions already works with Navigator, the favourites model holds a ContentType, and the movie data is a MovieEntity with poster and streamId.

The fix is to retype rather than add adapters. The scope becomes Navigator in the field and in both constructors, since missing either constructor would leave a mismatch. The watch entry's type becomes ContentType in both continue branches. The type 5 branch casts to MovieEntity, takes poster as the card image, and keys by streamId. I could wrap the entity in a small Movie-shaped view to keep the old field names. But that only hides the mismatch, and the click actions built elsewhere already navigate with movie.streamId. Keying the card by the same streamId the click uses means focus restoration and navigation agree on one id.

Edge cases: the title line comes from TitleFormatter.withYear(movie.name, movie.year). It falls back to the bare name when the year is null or blank, so entities without a year still render. The continue-row keys depend on ContentType's string form. If that form differs from what the old category produced, keys change, but they stay distinct across types as long as each ContentType prints differently. That is worth confirming. The remembered click action is invalidated when the scope or the movie instance changes. That logic is untouched, but it now compares a Navigator.

Elsewhere, whatever constructs ContentRowLambda must pass a Navigator, and the card helpers in ContentCards must accept these arguments. Both still need a look. A test should pin down three things for a latest-movies item: the card shows the entity's poster, its key uses streamId under "latestMovies", and the caption is "Name (Year)" or just the name when the year is blank. For continue watching, two entries with the same item id but different content types should get different keys.